The app's "leave the app?" confirmation is still drawn by an unclear helper instead of our own dialog code. The shared confirm dialog can't be used for it because it insists on an icon, a title and a message from the caller. It should fill in the exit icon, title and message when the caller gives none. The simple message dialog has the same gap: its "default message" flag is documented as unknown, so it can't show the location-permission notice. Both dialogs should supply these defaults so every screen uses one consistent, understandable dialog path.

Today `confirmDialog` takes a non-null `text` and `contentDescription` and passes them, with `iconResId`, straight into a `DialogContentLambda` of card kind 1 through `cardDialog`. `simpleDialog` also takes a non-null `text`. Its KDoc says bit 0 of `defaults` holds a default message that is not known, and the function ignores `defaults` entirely. Both wrap their content with `callComposable`. In AppHelpers the exit confirmation still goes through `c7.c_2.b(0, null, null, ...)`, which shows that the caller wants to pass a zero icon and null texts and expects the dialog to work out the rest.

So `confirmDialog` needs nullable `text` and `contentDescription`. When a value is missing it should fall back to `R.string.exit_title` and `R.string.exit_message`, and an `iconResId` of 0 should become `R.drawable.ic_exit`. `simpleDialog` should read bit 0 of `defaults` and show `R.string.location_permission_message` when it is set. `stringResource` is composable, so the strings must be resolved inside a composition scope. `callComposable` only runs a block for its effect, but I need a value back for `title` and `message`. I'll use a `composed` extension on the composer from `lambdas` that probably returns the block's result. I'll switch `cardDialog` and the other wrappers to it as well, so there is one idiom and not two. The `DrawableResources` prompt moves over too.

The restart registration through `c.s()?.d = SwitchableContentLambda(...)` should keep receiving the caller's raw arguments (0 and nulls), not the resolved ones. That way a recomposition goes through the same defaulting again and picks up a changed locale. Only the values handed to `DialogContentLambda` get the substitutions. In `simpleDialog` I'll shadow `text` inside the composed block. If bit 0 is clear, `text!!` asserts the caller supplied one. A null text without the flag is a caller error and should fail loudly rather than show an empty card.

Outside this file, AppHelpers has to call `TextResources.confirmDialog(0, null, null, ...)` in place of the unclear helper, and it should import `TextResources`. `DualContentLambda` can then stop commenting out the `AppHelpers.SettingsItem` restart, because AppHelpers is part of the build. I still need to look at whether the argument order at the AppHelpers call site, with the dismiss action passed first and the confirm action second, matches what `confirmDialog` expects for `onClick` and `onDismiss`.

A test should check three cases. First, `confirmDialog(0, null, null, ...)` renders the exit icon, title and message. Second, explicit icon and texts pass through unchanged. Third, `simpleDialog` with bit 0 set shows the location-permission message whatever `text` is, and with bit 0 clear it shows the given text. Tapping outside should still invoke `onClick` for the simple dialog and the dismiss-request action for the card dialog.